The next auto-increment lookup for a table returns the wrong value when another schema on the same MySQL server has a table with the same name. It should report the value only for the table in the database the application is using. Otherwise callers that depend on it get unreliable IDs.

Right now getNextAutoIncrementByTable queries INFORMATION_SCHEMA.TABLES and filters only on TABLE_NAME. That view covers every schema the connection can see. If a table named business_spec also exists in another schema, the query matches more than one row. Which AUTO_INCREMENT value comes back then depends on row order, or the single-result handling probably fails. The fix is to also filter on TABLE_SCHEMA = DATABASE(), which ties the lookup to the connection's current schema. I prefer this to passing the schema name in as a parameter or reading it from configuration, because it stays correct wherever the datasource points and callers don't change.

The test should reproduce the collision. I'll inject a JdbcTemplate and create business_spec_other.business_spec with AUTO_INCREMENT = 1000000, so a wrong match is obvious. I'll use IF NOT EXISTS so repeated runs don't fail. That schema probably needs to exist already in the test database, which I still need to check. After that, nextAutoIncrementOfTable should still return the saved specId + 1.